The quote bubble built by `WeatherScreenBuilder.buildQuote` does not consistently use the `Context` passed in. The font and the button and text views use it, but the two wrapping layouts are created from a different context. Callers expect every view in the bubble to belong to the context they hand over, so theming and lifetime match the screen showing it. Please make the whole bubble honour the caller's context.

`buildQuote(Context c, …)` loads the typeface from `c` and builds the close button and the resizing text view with it. The `RelativeLayout` container and the outer `LinearLayout` are instead built from `context`, which is probably a class-level context held by the builder rather than the argument. That gives one bubble views from two contexts. If that stored context is an application context or an older activity, the containers may not pick up the caller's theme. They could also keep an unrelated context alive, or fail if it was never set. The comment at the start of the method even says the font and the button and text views use `c`, which describes the inconsistency rather than a rule. I am switching both containers to `c` and rewording the comment to say the font and all the bubble's views use `c`. I am not adding another overload or setting the shared field from the argument, because the parameter is already the obvious source.

`getFromDimen` is still used to size the text. Whether it reads resources through the shared context needs a look. Dimensions rarely differ between contexts, so I am leaving it alone here. A test should build a quote with a known context and assert that the returned layout and its inner container report that same context from `getContext()`.